Playback on the kid pen course screen misbehaves around the activity lifecycle. Delayed resume and replay steps still fire while the screen is paused or in the background, pressing the player's start button while the user is not looking. The course LiveData observers are never removed, so they outlive the activity. Stopping and clearing playback can leave a queued step that fires later. In the sequential audio flow, a next clip without an action list is never started, so playback stalls. Delayed steps should wait until the screen is back in front, and every clip should play.

Right now `playRunnable` and `jiangePlayRunnable` are posted on `mHandler` with delays and run whenever they come due. Each one reaches into `mBinding` and either calls `performClick()` on the player's start button or replays a clip. Nothing checks whether the activity is still in the foreground. So if the user leaves mid-pause, a delayed step can restart audio behind their back. `removeHandler()` cancels both callbacks, but the stop branch that resets `gkplay`, pauses the audio icon and removes the wave view never calls it. A callback queued before that stop can still fire afterwards.

I don't want to just drop a callback that comes due while paused, because the user expects playback to pick up where it left off. Each runnable will check `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. If the screen is not resumed, it stores itself in a new nullable `deferredRunnable` field and returns. `onResume` then takes that field, clears it and posts it to `mHandler`. I post it rather than run it inline because the lifecycle probably only reports RESUMED after `onResume` returns. Running it inline would likely fail the same check and defer it again. Since each runnable names itself inside its own body, both properties need an explicit `Runnable` type for the self-reference to compile.

Only one step can be held at a time, so if both would defer while paused, the later one wins. I think that is acceptable because the two represent competing "what happens next" actions. What matters more is that a deferred step never outlives a reset. `removeHandler()` has to clear `deferredRunnable` next to its `removeCallbacks` calls. The popup handler that clears `curLists`, resets `playIndex` and removes both callbacks needs the same clearing, or a stale replay would run on resume against an empty list. Calling `removeHandler()` in the stop branch also covers the case where a step was deferred and the user then stops.

The observers on `courseVideoLiveData` and `courseDetailLiveData` use `observeForever`, and the comment even admits they outlive the activity unless removed. Nothing removes them, so each activity instance stays referenced and keeps reacting to updates. Switching to `observe(this)` ties them to the activity's lifecycle, and they go away on destroy. The side effect is that updates are held back while the activity is stopped and delivered when it starts again. That fits the rest of this work, and the comment should be rewritten to match.

In the TTS completion path, `gkplay.setUp(...)`, `startVideo()` and `startAudioIcon()` only run when `curLists[playIndex].playActionList` is non-null. Otherwise the code sets a null action list and leaves the player idle, and the sequence stops on any clip without actions. I'll move `setUp` before the check and `startVideo`/`startAudioIcon` after it. The check then only decides whether action DTOs are attached. When `curLists` is empty, the `else` branch passes null actions and the clip still plays. This assumes `curAudioUrls[playIndex]` is valid here, which the earlier bounds handling in that block probably already ensures, but I'll look again.

Tests should pin down several things. A due `playRunnable` or `jiangePlayRunnable` while paused must not click the start button, and must run once after resume. Calling `removeHandler()`, or dismissing the popup, while a step is deferred must leave nothing to run on resume. A next clip with a null action list must be set up and started. After the activity is destroyed, both LiveData objects must report no active observers from it.